The static accessors on `Filter.Builder` carry numeric suffixes, such as `getType2`, `getSubType2`, `getName3` and `getId3`, that mean nothing and make the API awkward to read and to call. They should have plain names that match the fields they return, and the `Filter` constructor that reads a builder should use those names. Behaviour must not change.

Today `Filter.Builder` exposes six static helpers, each taking a `Builder` and returning one of its fields: `mType`, `mSubType`, `mName`, `mIconOn`, `mIconOff` and `mId`. It is unclear why their names end in 2 or 3. No overloads in this class explain the suffixes, so they only add noise. The `Filter(Builder builder)` constructor calls all six to fill `id`, `type`, `subType`, `name`, `iconOn` and `iconOff`. I'll rename the helpers to `getType`, `getSubType`, `getName`, `getIconOn`, `getIconOff` and `getId`, and update the constructor to call them.

I'm keeping them as static methods that take the builder as a parameter rather than turning them into instance getters. That keeps the change a pure rename and leaves the call shape in the constructor the same. One thing to check is whether `Builder` already has an instance method with one of these names and a different signature. An overload with the same name is legal in Java, but it could confuse readers, so I should look before settling the names. The constructor is the only caller I know of, but other classes may call these helpers. I still need to search the project for the suffixed names, because any leftover caller would fail to compile. A small test should build a `Filter` from a populated builder and check that every field is copied across unchanged.